Screens in the app do not sit on the theme's background. Any part of a screen that has no container of its own, the setup flow included, shows whatever lies behind it, and its text does not take the theme's content colour. In dark mode this looks broken. Every screen should get the theme's background and matching text colour in both light and dark modes.

Right now MainActivity resolves the theme mode to a `dark` flag and wraps everything in MaterialTheme with the dark or light color scheme. Inside that it goes straight to CompositionLocalProvider for LocalAudienceMode and calls root(). MaterialTheme only provides theme values such as colours, typography and shapes. It paints nothing and sets no content colour for plain Text. So a screen without its own Scaffold or Surface, which is probably the case for the setup screens, shows no theme background, and its text falls back to the default content colour.

I could add backgrounds screen by screen. But one Surface at the root, filling the whole window with colorScheme.background, covers every screen at once. It also sets LocalContentColor to the matching on-colour, so bare text reads correctly in both modes. I keep the Surface inside MaterialTheme so it picks up the chosen scheme, and the audience provider stays nested inside it, unchanged. Screens that already draw their own surfaces should look the same. A test should check that a screen without its own container has the background colour in light and dark modes, and that its text uses the on-background colour.